The payment SDK's public API has misspelled names: `getShowVaule` and `isImgLocol` on the pay model, and similar typos elsewhere such as `getVlaue`/`saveVlaue`, `isSimExsits` and `cancleDeal`. Callers have to type the typos, which is confusing. The names should be spelled correctly.

PayModel stores the display text in a field called `showVaule`. It exposes it through `getShowVaule()`, and it reports the local-image flag through `isImgLocol()`, even though the field itself is `isImgLocal`. The behaviour is fine. Only the names are wrong. I'll rename the field, the constructor parameter and both accessors to `showValue`, `getShowValue()` and `isImgLocal()`. Keeping the old names as deprecated aliases would work, but it would keep the clutter. These classes look like internal SDK code, so a clean rename seems better.

Because this is a rename, every caller must move in the same pass. MainActivity's grid adapter uses both accessors. The same cleanup covers BUtility's `getVlaue`/`saveVlaue` and `isSimExsits`, BConstant's `getPayConfiInfo`, `getFlayPayUrl` and `PAYMENTSECCUSS`, and the `cancleDeal` callback. One thing to be careful with: `PAYMENTSECCUSS_KEY` must keep the stored string "paymentSeccuss" so existing saved configuration still resolves. The tests only need to compile against the new names and keep their current assertions.